Uploading a file from the bulk service screen does not hand the repository what it expects: the presenter passes the whole wrapper object it receives, not the part inside it. The upload should send just that part, so bulk uploads reach the server correctly.

Right now `uploadFile(y.b file)` shows the loading state and then calls `dataManager.postPart(file)` with the wrapper object itself. The wrapper carries a `part` field, and `postPart` probably takes that inner part, not the wrapper. If so, the call either no longer matches the repository signature or sends the wrong payload. The fix is to pass `file.part` in the presenter and keep the public `uploadFile` signature. The view still builds and passes the same wrapper, and the rest of the chain stays as it is: io/ui schedulers, `BulkServiceUploadResponseConsumer` and `BulkServiceUploadErrorConsumer`. I prefer this to changing `postPart` to accept the wrapper, because the repository interface is shared and should stay expressed in terms of the part.

One edge case is a wrapper whose `part` is null. Nothing guards against that here, so it would reach `postPart` as is. I should check how callers build the wrapper. Other presenters that call `postPart` may have the same mismatch and need a look. A test should mock the repository, call `uploadFile`, and verify that `postPart` receives exactly `file.part`. It should also check that `showLoading` is still called first.